The gateway-action code for incoming VoIP routes compares and returns bare numbers (0 to 5) everywhere. This happens in the record class, the edit controls, the table view, the routing config, the parser default and the multiway gateway wizard. A reader cannot tell that 4 means "send to an output module" or that 5 means "PBX-internal" without hunting for the mapping, and a wrong digit compiles silently. The action (and attend-mode) values should be written by their meaning throughout. Stored values, displayed names and behaviour must stay exactly as they are today.

Today `RegVOIPentrante` maps the `accion` field with literal integers. `getNombreAccion` switches on 0 through 5 in two branches. One branch returns the `_T` texts and the other the `_M` texts, and case 0 gives `ACC_ENTRAR_M` in both. `getNumAccion` goes the other way, returns 1 to 5 for the matching strings and falls back to 0. The field itself starts at 0. The Javadoc on `getNumAccion` already says the fallback is 0 "(AVE_ENTRAR)", so the names exist. The code just does not use them, and the meaning lives only in comments.

The numbers leak well beyond this class. `CtrlEditVOIPentrante` tests `accion==4` to decide whether the output-module combo is restored, saved and enabled. It tests `accion==0` to clear `idModGrpGateway` and `idTipoLLamada`, and `accion==5` to disable blocking. `VistaTablaVOIPentrante` appends the gateway name for 4. `ConfigEnrutVOIPEntrante` looks for and creates the 0 record. The wizard calls `generar_voip_entrante` with pairs like (1, 2), (3, 2) and (5, 1). The second argument there is the attend mode, and the parser also falls back to 2 for that field. Two separate number spaces sit side by side in the same calls, which is exactly where a transposition would go unnoticed.

I intend to replace every literal with the `AVE_*` constants for actions and the `ATAT_*` constants for the attend mode. The class and the call sites keep their shape. I am deliberately not turning `accion` into an enum. The value is read from and written to the database and the parser as an int, and the combo helpers work in ints too. An enum would force conversion at every boundary and risk changing what gets persisted. Named int constants change only readability. They must be compile-time `static final int` values for the `switch` cases to compile, and they must equal 0 through 5 in the same order. I need to confirm that in their declarations before relying on it. The same goes for `ATAT_EARLY_MEDIA` being 2 and `ATAT_RING_BACK` being 1, matching the wizard's old arguments and the parser default.

Behavioural edge cases should be untouched. An unknown string still maps to the enter action. A value outside the range still produces an empty name, because the switches have no default case. Case 0 still returns the plain entry text even though the gateway combo does not list it. The default for a freshly built record stays the enter action. The `enModSal` and `en` logic in the edit controls depends on the exact comparisons, so each `==` and `!=` must carry over with the same polarity. That includes the combined check that disables "atender al AT" for both enter and PBX-internal.

The other files change in step with this one: the edit controls, the table model, the routing config, the parser's attend default and the wizard's `generar_voip_entrante` calls. I should also grep for any remaining comparisons of `accion` against digits elsewhere so the cleanup is not half done. A leftover literal there would be harmless but misleading.

A test should pin the mapping. For each action constant, `getNumAccion(getNombreAccion(a))` returns `a` in both the gateway and normal branches. This includes case 0, whose name resolves back to the enter action. `getNumAccion` on an unrecognised string returns `AVE_ENTRAR`, and `getNombreAccion` on 6 or -1 returns "". Asserting the constants' literal values (0 to 5, ring-back 1, early-media 2) guards stored data against a future renumbering.